The route type's graph accessor is being renamed from getGraph() to graph(), in line with the other record-style accessors. The evaluator's collision scoring must use the new accessor so it keeps compiling and still gives the same half-weight treatment when a label touches its own edge.

In the overlap scoring, Evaluator measures segment overlap between a point's box and a collision. When the point's descriptor is an ItemKey, it checks whether the route's graph is a GraphContext. If so, it looks up the edge for that key, and contact with the candidate's own edge counts half. This code reaches the graph through route.getGraph(), which goes away when the route type renames its accessor to graph(). The fix is simply to call route.graph() in the null check, the instanceof test and the cast.

I'm keeping the logic as it is: the redundant null check next to instanceof, the getEdge lookup and the route.equals(p2) comparison all stay. Other callers of getGraph() across the project probably need the same rename, and that still needs a look. A test should pin down that the overlap with the route's own edge is still halved, 0.6 becoming 0.3, and that a non-GraphContext graph skips this branch.